The index XML parser mishandles nested introduction content. When an introduction container ends, its nesting level is never lowered, so sibling introduction objects that follow get attached one level too deep. A coordinate list can also land on an introduction map object left over from an earlier whiteboard object. On top of that, an empty EventList makes the parser try to read a first trigger that isn't there. The parser should keep introduction nesting correct across siblings, keep coordinate lists with the right whiteboard object, and treat empty event lists as having no trigger.

At present, when an IntroductionObject opens with the IntroductionIntroductionObjectFormatter, introductionObjectLevel is raised, and it only falls back to -1 when the whole IntroductionObjectList closes or a new WhiteboardObject starts. The comment in endElement says plainly that a single IntroductionObject ending never lowers the level. So with two container introductions side by side, the second is treated as a child of the first, and every non-container object after a container is filed under the wrong level in InnerIntroductionObjectDictionaryArrayHash.

The fix is to lower the level when a container IntroductionObject closes. In endElement I don't have the attributes, so I can't tell whether the closing element was a container, and non-container IntroductionObjects must not lower the level. I'll keep a stack of booleans, introductionContainerFlags. Each IntroductionObject start pushes whether its FormatterType is the container formatter, and each IntroductionObject end pops it. If the popped value is true and the level is above -1, I decrement. Storing the level itself on a stack could also work, but the boolean stack fits the existing increment logic better and leaves the start-side branching alone. The guard against going below -1 protects against any mismatch. Resetting to -1 at IntroductionObjectList end stays as it is.

The push compares this.FormatterType with .equals, and so does the existing check right after it. A missing FormatterType attribute would already fail there, so I am not making that any worse.

For CoordinateList, introductionMapObject is never cleared, so a later whiteboard object's coordinate list can still be sent to a stale map object. The WhiteboardObject start already resets introductionObjectLevel and the level hash, so setting introductionMapObject to null there too follows the same per-object reset. The CoordinateList comment needs updating to match.

For EventList, the current code calls eventList.get(0) whenever the list is non-null, which throws on an empty list. The interaction branch doesn't check eventList for null at all. I'll require a non-null, non-empty list in both branches. One behaviour change is worth noting: if a whiteboard object exists but the list is empty, control now falls to the interaction branch, and that branch also refuses the empty list, so nothing gets written. That's fine.

Tests should cover these cases. Two sibling container introductions should both end up at level 0. A plain introduction object after a closed container should sit at the container's parent level. A CoordinateList in a second whiteboard object should not be written into the first object's map object. An empty EventList should parse without an exception and set no TriggerID.